The project produces a pile of "redundant cast" warnings, which buries the warnings that matter. In this detail fragment, several views fetched from the inflated layout are cast to View even though that is already the type they come back as. These casts should go so the warning list is useful again. Behaviour must not change.

In onCreateView the fragment inflates its layout into a ViewGroup and looks up its child views with layout.findViewById. findViewById already returns View. The casts on mapBar, bordoImagesSotto and bordoImagesSopra therefore narrow nothing and only add noise and a warning. The other lookups nearby cast to TextView, Button, ViewGroup and HorizontalListView. Those are real narrowing casts that the assignments need, so they stay as they are. I am making the same kind of cleanup in other classes as part of one warning pass: unneeded element casts on iterator and list results, and primitive casts in Utils.

Before I drop the casts, I should confirm that the three fields are declared as View. If any field had a narrower type, the assignment would stop compiling without its cast. That type is probably View, because the current cast targets View, but I want to check it. I could suppress the inspection instead, but that would hide future cases too, so removing the casts is better. Nothing changes at runtime, so there is no new behaviour to test. It is enough that the class compiles cleanly and that the screen still inflates and shows the map bar and the image borders as it does today.